The loop that builds installation-depth bands in the filter fragment stores each band's lower bound in a variable called `groupSize`. The name suggests a width, which misleads anyone reading or changing the band logic. Rename it so it says what it holds, with no change in behaviour.

The loop computes `firstGroup` by flooring the minimum depth to a multiple of ten. It computes `lastGroup` as one band past the floored maximum and derives `groups` from the span. For each index it sets the variable to `10 * i + firstGroup` and builds an `InstallationDepthGroup` from that value and that value plus 9. So the variable is always the inclusive lower bound of the current band, never a size. The band width is the fixed 10, spread across the arithmetic. Calling it `groupSize` invites someone to read `groupSize + 9` as a width-based calculation, and that is wrong.

I'll rename it `groupMin`, which matches `InstallationDepthGroup::getMin` used in the sort. I'll also update the comment about the inclusive upper bound. Other options would be to declare it inside the loop or to drop the initial assignment. Those are tidier but change more, so this stays a pure rename. The band boundaries, count and sort order stay the same, so the existing band tests should pass unchanged.